The subcomponent factory providers in gamechat.app.core.di still hold a DaggerAppComponent and create factories with generic ordinal names like FortyNinthSubcomponentFactory. They need to point at the app.di.AppComponent and its screen-named injector factories. Until they match, the DI setup stays out of step and is hard to follow.

Each provider in gamechat.app.core.di keeps a public final component field and, on every get(), builds a fresh inner factory bound to that component through component.new with a null argument. Right now the field and the constructor are typed as DaggerAppComponent, and the factory classes carry ordinal names such as FortyNinthSubcomponentFactory or ThirdSubcomponentFactory. Those names say nothing about which screen they serve, and they no longer match the component the rest of the graph uses. So I am retyping the field and the constructor to AppComponent, adding the app.di.AppComponent import, and pointing each provider at its screen-named factory. For this file that is FollowTeammatesDialogInjectorFactory.

I am keeping the provider class names, such as FortyNinthSubcomponentFactoryProvider. Renaming them would ripple into every place that builds them, which still needs a look. I am updating only the Javadoc so it names the new factory. The same edit has to happen in every sibling provider, each mapped to its own screen: Third to Login, Second to Main, Fiftieth to BindGameFragment, and so on. The pairing must be exact. A mismatch would compile and then inject the wrong screen. A test should check that each provider returns an instance of its expected factory type and a new instance on each call.